The home screen's scheme list cannot be built against the standard RecyclerView support library: its layout manager overrides a method and uses a params type under names that library probably doesn't provide. The app should compile and show its lists again, so it can be launched and tested.

MainSchemesLayoutManager extends LinearLayoutManager and marks a method c() with @Override. That method returns a fresh RecyclerView.j(-1, -2). These short names are unclear. The public support API names this hook generateDefaultLayoutParams() and gives it a return type of RecyclerView.LayoutParams, so c() probably doesn't resolve and the @Override fails. The intent is clear: give every child full width (-1, MATCH_PARENT) and content height (-2, WRAP_CONTENT), with a new object on each call. RecyclerView may alter a child's params, so a shared instance would be wrong.

I'll keep the override and its values and only move it to the real names. I'll also fix the class comment so it describes the method that actually exists. I could drop the override altogether, but the inherited default probably uses wrap-content in both directions, which would likely shrink the cards. The sibling layout managers for the other scheme activities have the same problem and need the same fix. A test should launch MainActivity and confirm that the important-schemes list binds cards showing a title and a ministry. Ideally it should also check that two calls return distinct objects with those dimensions.